The check for a value-class `equals` overload, one that takes a single parameter of the class's own star-projected type, matches the wrong declarations. It accepts a `Unit` return type, which cannot work as an equality result. It also demands no dispatch receiver, which a member declaration always has. It should accept `Boolean` or `Nothing` returns and match members, not extensions, so the right declarations are recognised.

Inside the branch where `valueBuilder` is non-null, the code looks at a function named `OperatorNameConventions.EQUALS`. It requires the return type to be Boolean or Unit and exactly one value parameter. The star-projected parameter type must equal `valueBuilder`, there must be no type parameters, and `getDispatchReceiverParameter()` must be null. Two of these conditions are wrong. A Unit-returning `equals` is not an equality operator, while a `Nothing`-returning one (a body that only throws) is still type-compatible with Boolean, so `isUnit` should be `isNothing`. The receiver test is backwards. An `equals` declared in the class body always has a dispatch receiver, so the current condition almost never holds for the intended case. What has to be excluded is an extension receiver, so I switch to `getExtensionReceiverParameter() == null`.

I keep the other conditions: the single parameter, the star-projection comparison and the empty type-parameter list. Tests should cover member `equals` overloads returning Boolean and `Nothing` that are matched. They should also cover a Unit-returning one and an extension `equals` that are not matched.